The playlist receiver in the Audio123805 activity still calls the old Playlist and AudioService method names, isSamePlaylist and syncPlaylist. Those methods have been renamed to matches and refresh elsewhere, so the receiver no longer builds. The receiver should use the current names and behave as before. The "is this the service's playlist?" check and the resync after a playlist is delivered should still work the same way.

The receiver handles two playlist broadcasts. Both compute isPausedPlaylist. It is false when the activity has no audioService. It is true when the service holds no playlist. Otherwise it is the result of comparing the service playlist with activity.playlist. When the flag is true, the receiver hands activity.playlist to the service and asks the service to resync. The comparison uses isSamePlaylist and the resync uses syncPlaylist. Other code is moving to matches and refresh. The new service connection already calls playlist.matches and audioService.refresh, and the activity now uses matches in its pending-refresh check. So this receiver is a caller left on names that are going away, and it must follow the rename.

I will swap the names in place and leave the null handling and the ternary structure untouched. The comment that isPausedPlaylist being true implies audioService was non-null still holds. I will not fold the duplicated flag computation in the two branches into a helper, because this change is a rename and not a refactor. I still need to check that matches keeps the semantics of isSamePlaylist, including that a null argument is handled the same way, and that refresh does what syncPlaylist did. A test should check that delivering a playlist to a service holding a matching playlist, or none, makes the service adopt it and resync. It should also check that a non-matching service playlist is left alone.